Across the app's activities and fragments, view lookups still cast the result of findViewById to the widget type, even though the generic findViewById infers the type from the assignment target. These casts are noise, they trigger redundant-cast lint warnings, and they clutter onCreate setup code. Clean them up everywhere, including ChooseDeviceActivity's banner, toolbar, recycler view and "add new" button lookups, without changing any runtime behaviour.

In ChooseDeviceActivity's setup, the promo banner fields (LinearLayout, TextView, Button), the app bar Toolbar and the RecyclerView in InitRecyclerView are all fetched with an explicit cast around findViewById. The "add new" button is even wrapped as a Button just to call setOnClickListener. Because findViewById is now declared generically as returning T extends View, the target type of the assignment drives inference, so every one of these casts is redundant. Dropping them changes nothing at runtime, since the checked cast simply moves into the inferred call. For the add-new button no assignment exists, so T falls back to View, and setOnClickListener is defined on View, so the chain still compiles.

I prefer to remove the casts rather than silence the lint warning, because the warning points at real clutter. The same pattern exists in NotificationActivity, ForgotPasswordActivity, DeviceDiagnosticsActivity, AnnouncementActivity, ManageDeviceAccessActivity and CarouselFragment, so I'll treat them all together. In ManageDeviceAccessActivity the Toolbar is passed straight into setSupportActionBar, where the parameter type drives inference, so its Toolbar import becomes unused and should go. In this file the Toolbar, Button, TextView and LinearLayout imports still back declared types or fields, probably, though each file's imports still need a check. Nothing in behaviour needs a new test. A successful compile plus a quick launch of each screen, confirming the views bind, is enough.